The past rides list loads each ride group's image through calls with short, unclear names such as c.b.a.r.f_2 and chained .a()/.b() methods. It is hard to tell what caching, placeholder or animation settings apply. The admin check's SQL error path should also call the logger in the same way as the other ride screens. Nobody can safely maintain or review this code as it stands.

In the adapter's bind code, an options object is built from c.b.a.r.f_2 with a bare .b(), .a(false), .a(com.bumptech.glide.load.n.j.a) and .b(R.drawable.placeholder). A c.b.a.c_2.a(...) chain then takes the fragment, the group image, the options and the target view. From the sibling ride fragments and the package names, I read this as Glide: don't animate, keep the memory cache on, cache everything on disk, and show the placeholder. Then load into holder.imageView. I am rewriting it as RequestOptions with dontAnimate, skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder, then Glide.with(...).load(...).apply(...).into(...). I use fully qualified names so no import changes are needed, and so it matches the upcoming, ongoing and new rides fragments. One risk is the bare .b(): in the chat user screen the same first call maps to centerCrop. So I'll keep dontAnimate here, in line with the other list adapters, and it is worth checking visually.

For the SQL error path in the admin lookup, the ErrorLogger call should use the same method name the upcoming rides fragment now uses, so I'll confirm that ErrorLogger exposes it. A test should check that images still show the placeholder and cache on disk, and that a failing admin query still writes a log entry.